Background work started from the discover screen's broadcast receiver, and from similar spots elsewhere in the app, runs on private executors. Some are static single-thread executors that are never shut down. Others are new one-thread pools created for every task. This leaves thread pools scattered across the app. All of this work should run on one shared pool, so thread use stays bounded and consistent while tasks still avoid the default serial queue.

Right now DiscoverReceiver keeps a static CACHE_CHECK_EXECUTOR, built from Executors.newSingleThreadExecutor(), and on API 11 and up it runs DiscoverCacheCheckTask on that executor. That thread lives for the life of the process and serves nothing else. Several sibling classes do something similar. AppDetailReceiver, GamesLoadRunnable, ResourceLoadRunnable, LoadDataRunnable and DiscoverLoadCallback each create a fresh newFixedThreadPool(1) per task and shut it down right after submitting. SampleAppLoadMoreClickListener holds its own static one-thread pool. The point of all of them is only to skip the default serial AsyncTask executor. AsyncTask.THREAD_POOL_EXECUTOR already does that, and it is shared and managed by the framework. So I'm switching every one of them to it and dropping the java.util.concurrent imports.

One behaviour shift needs care. The static single-thread executors made their tasks run one at a time. On the shared pool, two cache checks or two load-more tasks could overlap. DiscoverCacheCheckTask and LoadMoreTask probably tolerate that, but I should check. The pre-11 execute() branch stays as it is. A test should confirm that, on API 11 and up, these tasks are dispatched to THREAD_POOL_EXECUTOR and not the serial default.